Long-pressing an alarm message and then confirming the delete dialog can delete the wrong message. This happens if the alarm list changes while the dialog is open. The confirm action should delete the message the user actually long-pressed, so that a different alarm is never removed by mistake.

In the long-click handler of AlarmMessageViewHandler, the code captures groupPosition and childPosition and builds the confirm dialog. The CloudMessage is looked up from mAlarmListAdapter.getChild only inside the positive button's onClick. If the adapter's data is refreshed or reordered between the long-press and the tap on kConfirm, those positions can point at a different child. DeleteAlarmAsyncTask then receives whatever message now sits at that slot. That might be an unrelated alarm, or probably nothing valid if the list has shrunk.

The fix is to resolve the message once, at long-click time, right after the check that skips group headers. I hold it in a final local that the listener captures. I prefer this to re-validating the positions in onClick because the object the user pressed is the one the dialog is about. I only move the lookup, so the header check and the executor usage stay as they are. A test should long-press an item, change the adapter's data while the dialog is open, confirm, and check that DeleteAlarmAsyncTask gets the originally pressed message.